The market screen tests cover only part of the fund and bank screens. Nothing checks that the fund market shows the funds the backend returns, or that tapping a fund opens its details page with the right name and type. The bank service test only checks that the stored banks are listed. It never opens the services tab to confirm that the services the screen names actually appear. We want tests for these user paths so that a regression in fund listing, fund navigation or the bank services tab is caught before release.

Today MarketsTest has a bank test, theBankServiceListsTheStoredBanks. It stubs the bank list endpoint on LocalBackend, opens the service through openService, waits for both bank names, and asserts that the BankListAdapter holds two items. That is all it does. No test drives the fund market. The bank test also stops at the first tab, so the services tab could break without any test failing.

For funds I plan to follow the pattern the other tests probably use. I stub the three calls the fund screen likely makes: fundTypes, list and info, each with market=fund, and info with symbolId=7. Then I open the market with openMarket(SymbolTypeView.Fund, R.id.fundFragment). Fund Seven could be drawn in more than one view, so I look for the RecyclerView whose adapter is handlers.FooterAdapter. I filter on isShown and a nonzero height to skip any hidden or collapsed copy. I capture that view inside the waitFor so the lookup happens once the list has rendered. I then check the adapter's currentList names, which proves the data came from the stub and not only from text shown on screen. After that I tap row 0 with tapRow. I wait for navController to reach R.id.fundDetailsFragment, then wait for "Fund Seven" and "Fixed" to show. The type name "Fixed" appears in the fundTypes, list and info stubs alike, so it does not show that the details screen used the info response.

For the bank services tab, I extend the existing test instead of adding a new one, because the setup is the same. I find the TabLayout, select the tab at index 2, and wait for the labels built from R.string.addqr, mycart, wallet, trans and credit_cards. Resolving them with getString keeps the test independent of locale. I should check that index 2 really is the services tab. I should also check that those five strings are the ones the services screen shows.

The test names should say what each test now covers, so I rename the bank test. No production code has to change.